ThreadLocalContext is not really per-thread. Only the first thread to ask gets a context bound to it. Every other thread gets null or the wrong one, and an unload on one thread resets the context for everyone. Each thread should get its own context and keep it until that thread unloads it.

Right now the ThreadLocal is a static field created lazily. getContext only makes a fresh context when that field is still null. Once it exists, getContext just returns threadLocal.get(), and that is null on any thread that never called load. load binds only when it creates the field, and unload sets the whole field back to null. So a second thread sees no context, even though SimpleContext works fine underneath, and an unload anywhere throws away the binding for every thread. I'll make the ThreadLocal a static final field created once. getContext will create and load a new context whenever the calling thread holds none. load will bind only if the thread is empty, then return what the thread holds. unload will call remove() for the calling thread only. Keeping the lazy field and adding more null checks would still share one lifecycle across threads, so that approach doesn't work.

The test should bind a value on the main thread and then read the context from a new thread. That thread should get a non-null context that is not the same object as the main one, and the bound value should be missing there. The new thread should unload its own context. After it finishes, the main thread should still get back the same instance, and the test unloads it at the end. Callers that may rely on the old shared context, such as web service calls on other threads, probably need a look.